The group classes read their shared field keys, type descriptors, empty action array and category value from the central cache under names that no longer agree. This group uses the lower-case `Cache.pageFieldKeys` holder with short cryptic members, and it takes its category value from a general string-constants table. Sibling groups use other names for what are probably the same entries. This group should reference the cache through the same holder and member names as its siblings, so that every group compiles against one set of names. Its behaviour must stay exactly as it is.

Today this group reads everything shared except its category value through `Cache.pageFieldKeys`. The constructor passes `f401`, `f403` and `f404` as page keys to its three sub-nodes. The two currency row-list fields get 501 and 511, and the bit button gets 521. `buildRef` wires several handlers and restrictions that call `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`. These calls use type descriptors `t169`, `t6`, `ta170` and `ta185`. Every else branch is `new ActionList(Cache.pageFieldKeys.ea18)`. The initial lists for `attr[506]` and `attr[516]` each hold one value, `Cache.stringConstants.s3632`.

The problem is naming, not logic. Sibling groups reach what are probably the same cache entries under their own names. The row-manager result type appears as `connectResultType` in one, `connectToRowManagerType` in another and `typeRowManagerConnection` in a third. The empty action array appears as `emptyActions` in two and `noActions` in one. Those siblings are being moved onto a single `Cache.PageFieldKeys` holder with names such as `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. This group has to follow, or it will reference names that go away and drift further from the rest.

I am keeping this to a mechanical rename. Every call site keeps its shape, argument order and attribute indices. Only the qualified name of each cached entry changes:
- `f401`, `f403` and `f404` become `fieldKey401`, `fieldKey403` and `fieldKey404`.
- `t169` becomes `tupleType169`, and `t6` becomes `listType6`.
- `ta170` and `ta185` become `typeArr170` and `typeArr185`.
- `ea18` becomes `exprArr18`.
- The category value moves from the string-constants table to `Cache.AssetCategories.assetId123`, so it is grouped with its meaning rather than kept in a flat pool.

I could introduce local aliases or a per-group helper instead, but the code builds these expression trees inline everywhere. A direct rename matches how the siblings are being handled and keeps the groups comparable line by line.

The care points are where entries must not be merged by accident. The button key differs between groups: one sibling uses `fieldKey151` while this one uses `fieldKey404`, so I must not copy keys across groups. I also need to confirm that `assetId123` holds the same value as the old `s3632`. It feeds `ExprList` for both `attr[506]` and `attr[516]`, which are then passed to the row-manager functions. I will also check that `typeArr185` has the arity the saldo call needs: it passes three arguments, one more than the two-argument calls that use `typeArr170`. The numeric section ids and the trailing 0 on the row-list fields stay as they are.

Beyond this file, every other group that still uses the lower-case holder or the old member names needs the same treatment. After that, the old names on the cache can probably be removed, but I will check for remaining references first.

Tests should pin down the following:
- The group still compiles and constructs with all three `subNode` slots filled, since `buildRef` walks the whole array.
- The button handler still connects to the row manager and copies the bound locals into both account rows when local 0 is set.
- Both account lists initialise to the same single category value as before.
- The saldo expressions still use offset 0 for the first row list and minus one for the second.